The cart action classes in `CartAction` (`CartContactFlag`, `LeadDetails2`, `CartLeadUpdate`, `CartLookup`, `CartReference`) check their string arguments through a helper named `ou3`. That name is unclear and tells a reader nothing. Other classes in the project, such as the SIM swap inbox response and the placeholder view holder, are moving to the readable `Intrinsics` name for the same kind of helper. These cart actions should follow suit so the codebase reads consistently. Construction behaviour must not change: the same arguments are checked, in the same order, before any field is assigned.

Each constructor in `CartAction` calls `ou3.g(value, "paramName")` once for each string argument except `detailOne` and `detailTwo` in `CartLeadUpdate`, and only then assigns fields. It is probably a not-null check on the parameter. The pattern is deliberately partial. `CartContactFlag` checks `cartId` and `alternateNumber` but not the boolean `flag`. `CartLeadUpdate` checks `cartId`, `leadId`, `leadProduct` and `alternateEmail`, but leaves `detailOne` and `detailTwo` unchecked. `LeadDetails2` checks all five strings. `CartLookup` and `CartReference` each check only `cartId`. Inline comments record these facts, and they name `ou3.g` directly.

The problem is readability and consistency, not behaviour. Related code now calls the same family of helpers through `Intrinsics`: `Intrinsics.c` for equality in the inbox response, `Intrinsics.g` in the placeholder view holder, and other files import `kotlin.jvm.internal.Intrinsics`. So I will point every call here at `Intrinsics.g`. I'll keep the method name `g`, the argument order and the literal parameter-name strings exactly as they are. I won't switch to a differently named method such as `checkNotNullParameter`, which another dialog uses. That would bundle a second, riskier change into a rename, and I haven't confirmed the two are interchangeable here.

The comments need the same update. Otherwise the note that `detailOne` and `detailTwo` are "not passed to ou3.g" would point at a name that no longer appears in the file. This file's imports still need a look. If `ou3` came in through an import, it should give way to whatever import resolves `Intrinsics` elsewhere, so the class compiles. Any other remaining `ou3` references in the project are worth a search as well.

A test should pin down that nothing observable moved. Constructing each action with a null in a checked string argument should fail in the same way as before, naming the same parameter. Passing null for `detailOne` or `detailTwo` in `CartLeadUpdate` should still succeed. Valid inputs should still land in the matching fields, including `flag` in `CartContactFlag`.